The coach selected-client sync worker currently gets each of its coach-client sync tasks ready-made from the application component's create methods. It relies on those methods to fill every injected field, including the coach-specific requesters and mappers. I want the worker to stop depending on the component to member-inject these tasks. Instead it should get its dependencies from the component explicitly, so that every field of every task and sub-step is set before the worker reads it. That way, syncing a coach's selected client cannot fail on a field that was never initialised.

Right now `inject()` in `CoachSelectedClientSyncWorker` builds the component and sets `syncBus` and `retrofitApiClient`. It then takes every task from a component factory: `createCoachClientActivitySyncTask`, `createCoachClientBodyMetricSyncTask`, `createCoachClientFoodPlanSyncTask`, `createCoachClientPlanInstanceSyncTask`, `createCoachClientMedicalInfoSyncTask`, `createCoachClientMemberNoteSyncTask`, `createCoachClientClubEventSyncTask` and `createSendBodyMetricSyncTask`. The doc comment assumes each of these comes back with all `@Inject` fields filled. If any nested field, such as a coach requester inside a downloader, is not filled, the first read of that lateinit property in `isSyncAllowed()` or `getSyncTasks()` throws `UninitializedPropertyAccessException`. That happens at sync time, far from where the wiring went wrong.

My plan is to construct each task and its sub-steps directly and assign every property from the component's lower-level create methods. The activity task gets its coach-client repository plus two downloaders, a normal one and a force-insert one. Each downloader gets its own activity requester, data mapper and coach-client activity requester. The body-metric, food-plan and plan-instance tasks each get a downloader whose coach requester I build in place with an API client, a mapper and the relevant API client. The medical-info task has four steps: deleted, updated, unsynced and download. Each step receives its own repository, requester and data mapper, and the unsynced and download steps also get the coach-client repository. The member-note task gets an unsynced sender, whose `MemberNoteRepository` I construct with a `MemberNoteMapper` and a coach-client repository, plus a downloader. The club-event task gets a downloader with its own `UserDetails`, reminder controller and a hand-built `CoachClientClubEventRequester`. `coachClientSyncTask` and `sendPlanAndActivitySyncTask` stay on their component factories. `sendBodyMetricSyncTask` only gets its deleted and unsynced senders.

The obvious alternative is to keep the component factories and fix their member injection there. Explicit wiring is better for this worker for two reasons. The whole object graph is visible in one method, and any missing property stands out when the method is read. It also stops the worker depending on whatever the component's member injection happens to cover.

A few points need care. Some mappers are created with plain constructors: `FoodPlanDataMapper`, `FoodPlanMapper`, `PlanInstanceDataMapper`, `PlanInstanceMapper`, `ClubEventDataMapper`, `ClubEventMapper` and `MemberNoteMapper`. I still need to check that none of them has its own injected fields. If one does, it should come from the component instead. Calling the component repeatedly gives separate instances, which is fine only if these objects carry no shared state the steps expect to share. That also needs a check, especially for the repositories. The worker's `userDetails` is assigned last, so nothing earlier in `inject()` may read it. That is why the club-event downloader takes its own `UserDetails` from the component instead of reading the worker's field.

Other code has to line up with this. The task and step classes need publicly settable properties under the names I assign, and the requesters need their `apiClient`, `mapper` and API-client fields to be settable. The component must expose the lower-level factories I call. Examples are `createCoachClientActivityRequester`, `createMedicalInfoApiRequester`, `createMemberNoteDataMapper`, `createSendDeletedBodyMetrics` and `createActivityCoreApiClient`. I need to confirm each one exists or add it. Once the task factories this worker no longer calls have no other users, they can probably be removed.

A test should run `inject()` on the worker and then call `isSyncAllowed()` and `getSyncTasks()` without an uninitialised-property exception. It should also walk into each task and confirm that the nested downloaders and senders, and their coach requesters, are set. That covers the activity downloaders, both the normal and force-insert ones, and all four medical-info steps. It should also pin down that `sendBodyMetricSyncTask` has both of its senders set.